The appointment-loading code in ConfirmProcessGridActivity holds the current appointment in a one-letter variable, `a`. It is read several times to set the estimate, DG and installation flags, and the name makes it hard to follow. Readers should see at a glance what is being read. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the method takes getCurrentAppointment() into a local called `a`. If it is non-null, it sets isEstimateJob, isNetworkDG, isClientDG and isNetworkNoiseAndDGClient from its job details. It sets isInstallationJob from its appointment type only when the job is not an estimate and the settings bean shows installation screens. When there is no appointment, every flag keeps its inherited value. The only problem is readability. A single letter says nothing about what is held, and the other activities in this cleanup are having the same kind of short names (`a`, `curren`, `czones`) replaced.

I will rename the local to `appointment` and leave the flow alone. That means the same null check, the same nesting of the estimate and settings checks, and the same case-insensitive comparison with "Installation". The existing comment about setting flags before the tile lists are built still holds. It is tempting to also cache getJobDetails() in its own local or restructure the conditions, but I am leaving both out so that this stays a pure rename. Because nothing changes in behaviour, no new test is needed. Any existing check that an estimate job never gets installation tiles should still pass as it does now.